In story mode, going on to the next level or restarting within the same stage leaves the previous map's layout in the input multiplexer, and its batches are never released. After a few levels the screen takes input through maps that are no longer shown and leaks graphics resources. Going to a new level should leave exactly the aim handler and the current map taking input. Returning to the main menu and reopening the story screen should keep working.

When GameScreenStory moves to a level in the same stage, it calls createEngine(levelNum) directly. Then it plays the path hint and builds the frog's bases by hand with initFrogAnimation and createWeapon. createEngine builds a fresh mapRender, but the old mapRender's layout is never taken out of multiplexer and the new layout is never added. So the input ends up holding stale processors. The old MapRender's batches are also never disposed. dispose() frees batch but not ballBatch or mapRender. I'll follow the pattern GameScreenChallenge is getting. Before createEngine I remove the old layout from the multiplexer and dispose mapRender. After it I add the new layout. The path hint and frog setup already happen inside createEngine, so I drop the calls after it and they don't run twice. dispose() also frees every ballBatch entry and mapRender. A level from another stage still goes through listen.reloadStage and is untouched.

The story test should pin down three things. After tapping next1 and reaching level 2, the multiplexer holds exactly 2 processors, and one of them is the current mapRender's layout. That proves the old one left. The test also needs to check that once the pause menu returns to MainScreen, ScreenClickEventId(1) brings back the same GameScreenStory instance. This makes sure the new disposal in dispose() isn't reached when merely leaving the screen. Whether that holds depends on how the main screen calls dispose, and that still needs a look.